The wallpaper grids show some pictures twice because the same image address is listed more than once, so each screen has 100 tiles when there are really 92 distinct images. Both screens should show each image once. The network checks only ask whether a network is active, not whether it is connected. A phone that is still connecting gets "Loading.." at startup, and the toolbar search goes ahead instead of saying "Internet Not Connected!". The share text on the launcher screen also starts with a stray quote before the store link. The tests should pin down all three.

Both activities build their grid lists from hard-coded `Custom_Items` entries. Their comments say duplicates are kept, each occurrence getting its own tile. `MainActivity` has adjacent repeats, for example the d9/f1/6b and ea/50/4d images, and `MainActivity2` has repeats as well. Dropping every repeat leaves 92 entries on each screen. In this drawer and toolbar test, the loop that opens each screen and the test that checks the rebuilt adapter both expect 100 items, so those numbers become 92. The wallpaper screens test can also assert that the adapter holds 92 distinct image addresses, which proves the repeats are really gone rather than just fewer.

At startup, both activities test only `info != null`. An active network that is still `CONNECTING` therefore gets "Loading..". Adding `info.isConnected()` to that check fixes it. The toolbar search has the same problem. The existing test sets a null active network, taps `action_search` and expects the activity to finish with "Internet Not Connected!". The search handler probably uses the same null-only check, so it needs a look and likely the same `isConnected()` condition. To cover it, I'll give the shadow `ConnectivityManager` a `ShadowNetworkInfo` in the CONNECTING state on TYPE_WIFI, open `MainActivity`, tap search, and expect the same toast. That case catches the gap that the null case cannot.

For sharing, `shareSendsTheStoreLink` currently expects the launcher's text to begin with a literal quote before the Play Store link, while `MainActivity2` sends the bare link. The share text in `MainActivity` probably builds the string with a leftover quote character that should go. After that, both screens should send the plain link, and the test asserts the same value for each.

Edge cases: the grid is built whether or not the network is connected, and only the toast changes, so the item counts don't depend on network state. The startup test should reset the toasts between building `MainActivity` and `MainActivity2`, so the second assertion really comes from the second screen. The comments about duplicates and the "50 rows" figure in `MainActivity` also need updating, to 92 entries and 46 rows.